When a download is paused and then resumed straight away, the download can be corrupted or reported wrongly. The thread from the earlier run has not yet noticed the pause, so it keeps writing alongside the new one. Both add to the same file and to the same byte count. Resuming must leave exactly one worker writing, and the download should still finish as completed with its files unpacked.

A related problem: when the downloaded theme or object configuration file cannot be parsed, the file is left open. It should be closed whether or not parsing succeeds.

Today `startDownload` checks that `mStatus` is not `DOWNLOADING`, sets it to `DOWNLOADING` and starts an anonymous `new DownloadTask()`. Nothing keeps a reference to that thread. A running task finds out about a pause or stop only inside its read loop. After each buffer is written and `mDownloadedSize` is bumped, it takes the `Downloader.this` lock and looks at `mStatus`. If the status is no longer `DOWNLOADING`, it records progress with `Utils.updateDownloadSize` and returns false.

That is where the race comes from. A pause flips the status. If a resume arrives before the old thread's next check, the status is `DOWNLOADING` again. The old thread sees nothing wrong and carries on, while `startDownload` has launched a second task. Two threads then write the same file and add to the same counter. Status alone cannot tell "this run was superseded" apart from "this run is still wanted".

What I want is ownership. The downloader remembers which task is the current one in a field, `mDownloadTask`. In the loop's synchronized block, a task that finds itself no longer current returns false straight away. It skips `updateDownloadSize`, because progress bookkeeping belongs to the task that replaced it. For this to hold, `startDownload` has to be `synchronized` too. The status change and the assignment then happen under the same monitor the loop checks, so a task can never observe the new status without also seeing the new owner.

I considered joining the old thread before starting a new one. But `startDownload` is probably called from UI code, and blocking there until a network read returns is not acceptable. A generation counter would work as well, but comparing the task identity says the same thing with less state.

I still need to look at what the caller does with the false return. A superseded task must not fire a paused or failed callback, or reset state, in a way that clobbers the new run's status. If the false path leads into such a callback, it needs the same ownership guard.

Separately, in the post-download step the THEME and OBJECT branches open `models_config.xml` with a `FileInputStream`. They close it only after parsing succeeds. `XmlUtils.beginDocument`, `nextElement` or `ModelInfo.CreateFromXml` can throw, and then the stream leaks. I'll wrap the parsing in try/finally with the close in the finally. In the THEME branch, `imageInfo` and `themeConfig` stay declared before the try so the ContentValues code after it can still use them. In the OBJECT branch, `info` is declared `final` before the try and assigned inside it, so `addModelToScene(info)` can still run after the stream is closed. The database save stays inside the try, as now. The market fragments' network-error toasts change alongside this, but they don't touch this class.

The test that matters pauses a task and starts a throttled server. It then resumes immediately, waits for a completed or failed event, and asserts that the status is `COMPLETED` and that the unpacked `Table/models_config.xml` exists. With two writers the file would come out wrong, and unpacking or parsing would likely fail. That makes the outcome a reasonable proxy for "exactly one task wrote".